The custom zone set sync has two bugs. When the server response has no "customZoneSets" array, the sync crashes while it logs the count. When a zone set marked for deletion ("PD") fails to upload with an error other than 162, its status is reset to "PUpload". The pending deletion is then lost, and the set gets uploaded again when it should be deleted. Deletions should be retried as deletions.

In the response handler I fetch `newZoneSets` with `JSONUtils.getJSONArray(response, "customZoneSets")` and immediately call `length()` on it in the debug log and in the early-return check. If that helper returns null for a missing key, which seems likely given how it's used, the sync dies with a null pointer instead of quietly doing nothing. A missing array should be treated like an empty one: report zero in the log and return before the zone list is loaded. So I guard both the log expression and the early return against null. I'm not wrapping the whole block in a try/catch, because a targeted check keeps other failures visible.

Further down, a non-zero code other than 162 unconditionally sets the status to "PUpload" and continues. That's correct for edited sets, but a set whose status is "PD" was a deletion request. Overwriting it turns a failed delete into a re-upload on the next send. I keep "PD" when it's already set and only fall back to "PUpload" otherwise. Code 0 and code 162 still delete locally as before. I also update the comment next to this logic. Tests should cover a response without the key (no exception, list untouched), a failed "PD" upload with some other code (status stays "PD"), and a failed normal upload (status becomes "PUpload").